The wiki test closes the wiki page dialog by calling dismiss() on it directly. That skips the dialog's own close control, so a broken close button would go unnoticed. The test should close the dialog the way a user does and then confirm it is really gone.

Right now WikiTest opens a wiki page, checks that the first child of the markdown RecyclerView reads "Welcome", and then calls ShadowDialog.getLatestDialog().dismiss(). Because the test hides the dialog itself, the view with id R.id.close is never exercised. If its click handler were missing or wired wrong, the test would still pass and would then go on to the create-wiki menu steps as if everything were fine.

I want to tap the close view with SignInSupport.tap, the helper the tests already use for clicks, so it goes through the real click path. Then I call RepoSupport.idle() so any posted work, such as a fragment dismissal, finishes. Finally I assert that the latest dialog is no longer showing, which needs a new assertFalse import. This assertion is the point of the change: without it, tapping proves nothing. I still need to check that getLatestDialog() returns the same wiki dialog after idling.